Under Robolectric, tests that share a file through the app's FileProvider fail when run after another test that already shared one: the content URI or resolved path points into the earlier test's data directories. Every test should resolve files against its own directories, as a fresh process would.

TestMainApplication.onCreate already resets state that a real process restart would clear. It nulls the static `instance` fields of FavoritesManager and AlertingManager and gives Settings.Secure an ANDROID_ID before calling super.onCreate(). FileProvider has the same kind of process-wide state, which nothing resets. It caches each authority's path strategy in its static `sCache` map, and those roots are resolved against the data directories that exist at the time. Robolectric gives each test fresh directories in the same JVM, so the cached roots from the first sharing test go stale. Later getUriForFile calls or openFile lookups then fail or map to the wrong files.

Clearing that map by reflection next to the other resets fits the existing pattern. It keeps production code unchanged, and it is simpler than threading a custom path strategy through every test. The field name is internal, so an androidx.core upgrade could rename it. Reflection would then throw, and tests would fail loudly instead of silently reusing stale paths. A test should share a file in two consecutive tests and check that each resolves under its own directory.